AppsFlyer tracking misbehaves in two cases. When the engine thread supplies the user id and then asks for the start before the UI thread has run the first start, the SDK can be started twice, registering its validator listener twice. And when the game is opened again through a deep link after tracking is already running, that link never reaches the engine, so players land in the wrong place. Tracking should start exactly once however the calls interleave, and every later deep link should be delivered. The tracking tests should cover both cases.

Today processStart bails out when the user id is empty, when the dev key, SDK instance or activity is missing, or when isStarted() returns true. mStarted is probably set only once the posted start runs on the UI thread. So if setUserId and startAppsFlyer both reach processStart from the GL thread before that runnable runs, both checks see a not-started wrapper and both post a start. The fix is a separate mStartPosted flag, tested and set inside a synchronized block on mCommandQueue, the same lock that already guards mStarted, so the second call is skipped. I keep it apart from mStarted rather than setting mStarted early, because mStarted means the SDK is really running and the queued commands depend on that.

The deep link problem comes from sendDeepLinkData. It keeps only the first activity in deepLinkActivity and drops the rest. processStart hands that stored activity to the SDK once and then clears it, so a link arriving after the start is parked where nothing ever reads it again. Once mStartPosted is true, I instead send each activity to mAppsFlyer.sendDeepLinkData through executeTask, so it waits behind the queue and the SDK is running when it gets there. Before the start, the current keep-the-first behaviour stays.

In the test, newProcess has to reset mStartPosted along with the other statics, or one test's start would block the next. The start test moves setUserId and startAppsFlyer into a single Apollo.runOnGLThread block, so both calls happen before the UI thread gets a turn. It then checks that registerValidatorListener appears at most once, by comparing its first and last index. The deep link test launches the activity a second time with a new af_dp link after tracking runs. It then expects nativeOnUrlActivate to have been called for both level 7 and level 8, in that order.